The SCIM connector code has accumulated small readability warnings: redundant parentheses in loop conditions and ternaries, a double negation in an emptiness check, and a needless lowercase conversion before a case-insensitive comparison. They should be cleaned up with no change in behaviour.

In SearchUserScim2, both the user and group paging loops end with a condition that wraps startIndex in parentheses it does not need. Paging advances startIndex by the size of each page and keeps going while getTotalResults is at least startIndex. I am only dropping the parentheses. The comparison stays >=, so the loop behaves exactly as before. I am not touching the paging logic here, even though a page that comes back empty would leave startIndex where it was and is worth a separate look.

The same cleanup applies elsewhere. In AbstractScim2Command the ternary inside Filter.eq has extra parentheses. In the same class, !CollectionUtils.isNotEmpty should become CollectionUtils.isEmpty, which still treats both a null list and an empty list as empty. Both groupMembershipToScim methods lowercase the string before equalsIgnoreCase, and that call is redundant. Nothing here should change behaviour, so the existing search and paging tests ought to pass unchanged.